Click handlers on several screens, such as the order confirmation, package list and package detail pages, cast each adapter item to WrapBean before reading its data. The casts are noise and hide type mistakes from the compiler. Adapter items should already be typed, so the casts can go.

In ConfirmOrderActivity the child-click listener takes orderAdapter.data[position], casts it to WrapBean and reads .data. It then branches on whether that data is an OrderDetailProduct. PackageListActivity and PackageDetailActivity follow the same pattern. The cast is there because the adapters' element type is probably wider than WrapBean, so the compiler cannot see the data property. I would rather tighten the adapter's generic type than keep casting at each call site, for two reasons. The compiler then checks item types. A wrongly typed item would then fail where the list is built instead of as a ClassCastException on click.

So the adapters these screens use, probably changed in files elsewhere, have to be declared over the wrapper type. After that the call sites read .data directly and the WrapBean imports become unused. The runtime `is` checks stay, so taps on rows that do not hold an OrderDetailProduct, PackageDetail or CommodityEntity still do nothing. A test should confirm that clicking each row type keeps its current behaviour.